The geometry collection builds its members lazily in two separate places. toArray() fills the cache its own way instead of reusing what geometryN() has already built. It should reuse members that already exist, build each missing member only once, and return the same instances geometryN() hands out, even when threads race.

Right now toArray() first checks whether the collection is non-empty and f_geometries is still zero-length. If so, it builds a complete new array through getGeometryAt for every part and installs it under a lock only if the cache is still empty. Only after that does it call geometryN(i) over f_geometries. This duplicates the lazy-fill logic that geometryN already has. When another thread sizes the cache first, every member toArray just built is discarded. And it is probably possible for the members toArray returns to differ in identity from those geometryN caches, because two paths both decide what goes in.

I want geometryN to be the only place that sizes f_geometries and stores members, keeping whatever another thread stored first. toArray then just loops from 0 to numParts() calling geometryN, and still returns a copy. I need to confirm that numParts() is 0 for an empty collection, since the isEmpty() guard goes away. Tests should check three things. After geometryN(0), toArray()[0] is the same instance. Concurrent toArray/geometryN calls yield identical members. An empty collection gives an empty array.